The product flag list adapter still inflates its rows through the old binding class for the flag item layout. The project's other views are moving to the bindings generated from the renamed layouts, and this adapter should do the same so its flag chips come from the current product flag item layout. Chip size, padding, text and accessibility description must stay as they are.

Today FlagListAdapter imports UnitFlagItemBinding from app.ui.binding. It inflates it in onCreateViewHolder and hands it to FlagViewHolder. Each holder's flagItem gets its height and other sizes from the fixed itemConfig once, and bindFlag later sets the text and description from FoFlagInfo.flagName. Nearby binding classes are being pointed at renamed layouts, and the flag item probably follows that pattern. Its generated binding is ViewProductUnitFlagItemBinding under com.renlavel.on.databinding, so the adapter should use that class and stop depending on the old one. I'm swapping the type in three places: the import, the inflate call and the FlagViewHolder constructor parameter. Everything else in the adapter stays the same. I'm not adding a wrapper or alias that keeps the old name, since that would only hide which layout is really inflated.

The risk is in the layout itself. I still need to check that the new layout exposes flagItem with the same ID and a TextView-compatible type, and that its layout params are MarginLayoutParams, because the cast in onCreateViewHolder would otherwise throw. I also need to check whether anything else still uses UnitFlagItemBinding before retiring it. A test should inflate a holder and confirm that flagItem's height matches itemConfig.itemHeight and that bindFlag sets both the text and the description to flagName.